The two static `sendEventBus` helpers in `BleStateEventBean` use misleading local names: the bean is called `lightActionEventBus`, and one parameter is `ReceiveByte`, capitalised like a type. The names should read clearly and follow Java conventions, so the BLE event code is easier to maintain. Behaviour must not change.

Each `sendEventBus` overload builds a new `BleStateEventBean`, sets `msgBus`, and posts it through `EventBus.getDefault()`. The two-argument overload also stores the byte array as passed, without copying it, as its doc comment says. The local variable is called `lightActionEventBus`, which is probably left over from a lighting event class and says nothing about BLE state. The parameter `ReceiveByte` starts with a capital letter, unlike Java parameter names and unlike the `receiveByte` field it fills. I am renaming the local to `eventBean` and the parameter to `receiveByte`.

Both renames are local to the method bodies, so callers and the public signatures keep compiling. Giving the parameter the same name as the field is fine, because the assignment goes through `eventBean.receiveByte`, not a bare field reference. The doc comment stays accurate: the array is still stored as passed, and the one-argument overload still leaves it null. No other file needs to change. A quick check that both overloads still post a bean with the expected `msgBus` and byte array reference would confirm the behaviour is unchanged.